The text-transform click handler decides whether a trailing character is whitespace by calling an opaque helper from an unrelated Google measurement package. Trailing-space trimming should instead rely on a clearly named, standard whitespace check, so the intent is readable and the code no longer depends on that unrelated internal class.

In TextTransformClickListener, the loop walks endIndex backward from the last character of each line while h3_2.q says the character is whitespace. When it stops at a non-whitespace position it keeps the subsequence up to and including that index. If every character is whitespace, endIndex ends at -1 and the result stays the empty string. The helper's name reveals nothing, and it comes from com.google.android.gms.internal.measurement, which has nothing to do with text handling. I am replacing it with CharsKt.isWhitespace from the Kotlin standard library, which states the intent directly. I am keeping the loop bounds, the endIndex >= 0 guard and the empty-line result unchanged.

The sibling listeners in the same area, and the places that use the radix and char-equality helpers, are moving to CharsKt at the same time, so the h3_2 import can go. I still need to check that nothing else in this file references h3_2. A test should cover lines that have trailing spaces and tabs, lines with no trailing whitespace, empty lines, and lines made only of whitespace, which should produce an empty result.